The Forum Koszalin app's main map needs the guide's events, but the app cannot supply them. The map component has no way to ask the guide for its events the way it already asks for places and trips. Events should reach the map from the guide's own event data.

The guide repository Koin module already binds the app-facing adapters AppPlaceRepository to GuideAppPlaceRepository and AppTripRepository to GuideAppTripRepository. It also registers EventRepository as DatabaseEventRepository. Nothing exposes events through an app-level interface, though. The main map module is now being started in ForumKoszalinApplication, so it probably needs an AppEventRepository to resolve. I follow the existing pattern: a thin GuideAppEventRepository that forwards getEvents(modifiers) to the guide's EventRepository, bound as a single. I don't inject EventRepository directly into the map, because that would tie the common map to guide internals, and the place and trip adapters already avoid that.

The adapter takes one dependency, so get() resolves to the EventRepository single from the same module. A test should start Koin with this module and check that AppEventRepository resolves. It should also check that getEvents returns what EventRepository returns for the same modifiers.